In AnalysisEventBuilder.buildStatusEvents, the local list that collects the status events is named `enventList`, which is a misspelling. It makes the method harder to read and to search. The name should be corrected, and the method's behaviour and return value must stay exactly the same.

buildStatusEvents builds four AnalysisBean objects inside a try block. It then adds them to a local ArrayList named `enventList` in status order 1 to 4, and returns that list. If building throws, the catch block prints the stack trace and the method returns the list, which at that point is empty. The problem is only the misspelled local name. The method name already describes the list as a list of events, so the right name is `eventList`.

The variable is local, so renaming it touches only its declaration, the four add calls and the return in this method. Nothing outside the method can refer to it, so no other code needs to change. The order of adds, the empty-list fallback and the return type all stay as they are. I'm leaving the other spelling oddities in the bean strings alone, such as "sucessfully installed", because those are runtime values that consumers may depend on. No new test is needed. A check that the method returns four beans in status order would still pass, since behaviour does not change.